Presenters across the app check server response codes against bare numbers. The token-conflict code 502, which triggers the login-clash flow, is one such number, and other screens compare against 1 for success. These magic numbers are scattered and hard to audit. They should live in one named place, so each check reads clearly and a future code change touches only one spot.

In this presenter, both onNext handlers compare the response code to the literal 502. One handles the PushCode response and the other handles the CheckLock response. When it matches, each calls loginClash and returns before anything reaches the view. The same literal recurs in many other presenters, and the activity compares the session-key result against 1. Nothing ties these numbers together or says what they mean. I'll refer to them through a shared ErrorCode holder in the util package, using TOKEN_CONFILICT for the conflict code and REQUEST_SUCCESS_CODE for success. A central constants class fits the existing util package. An enum would need conversions wherever getCode returns an int, so I'm not using one.

The constant must equal 502 so behaviour stays identical. The early return and the loginClash call stay as they are. Each file that uses the constant needs the import added. The TOKEN_CONFILICT name looks misspelled, but it has to match whatever the constants file declares. A test should confirm that a 502 response still triggers loginClash and never reaches the view.